The screen-size and dp-to-px helpers still live in the app's own utils package under the old XDFRoom names. Dialogs and custom views should get these helpers from the shared tools module, under RoomBox naming, so there is one copy and callers across modules stay consistent.

XDFRoomCourseDialog sizes its window in onCreate-style setup. It takes the width from XDFRoomScreenUtils.getScreenWidth(), the height from XDFRoomSizeUtils.dp2px(180), and the horizontal margin from dp2px(30). All of these are imported from cn.drasato.roombox.utils. The screen helper is moving into com.briralin.tools as RoomBoxScreenUtils, which reads width and height from the application display metrics. The size helper is moving there too, as RoomBoxSizeUtils. Because the old classes are going away, every caller has to switch imports at the same time. That includes the more, star, loading, classroom-code and new-device dialogs and the refresh, tick and chip views.

I'm keeping the call sites as they are and only swapping the class names. The values (180dp, 30dp, full screen width) and the transparent background stay exactly the same. One thing still needs a look: that RoomBoxSizeUtils.dp2px takes the same int and float arguments as before. A quick check should confirm the dialog still opens at full width with a 180dp height.